The order list code no longer compiles against the current shared UI pieces. The text styles now live under a TextStyles holder. The product image, image size and key-value row have moved to new packages with renamed parameters, and the value-highlight style now lives on the value's colour. The order line, its status details and the card need to build again and still show the order value highlighted.

Right now the order line composable imports TextStyle06 and TextStyle07 directly from app.theme. It takes ProductImage and ImageSize from ui.imageload, and KeyValueRow with KeyValueRowStyles from app.keyvalue. It passes imageSize = ImageSize.MEDIUM and keyValueRowStyle = KeyValueRowStyles.Highlight, and its default extra content calls ExtraContentSlots.ExtraContent(). Those APIs have moved. The styles are nested in TextStyles, the image lives in app.ui.image with its size in app.ui.imagesize and a parameter named size, and KeyValueRow comes from keyvalue and takes a valueStyle. The slot function is probably now extraContent() in lower case. Rather than keeping an adapter around the old row style, I'll add a HIGHLIGHT entry to ValueStyle, backed by ColorPalette.textHighlight, next to DEFAULT. The highlight then stays a plain colour choice and doesn't need a second style type.

The callers have to follow. The status details composable takes RbOrderItemStatusComponentModel and passes badgeType = model.status.first.badgeType to Badge, with the same import fix for TextStyle05 and TextStyle08. The card builds RbOrderItemComponentModel positionally and passes partiallyHide instead of isDark. It calls OrderItemDetails and OrderItemComponent, and hands its footer over as extraContent. The positional arguments must still match the field order of RbOrderItemComponentModel. A screenshot or UI test should check that the order value renders in the highlight colour and that a DARK order still appears dimmed at 0.5 alpha.